The wallet records ("carteiras") don't persist or load. Saving a wallet, reading one by its code, and listing all of them all query a "carteira" table, which probably doesn't match the table the app's schema creates. Saving, looking up and listing wallets should work against the real table. A lookup for a code that doesn't exist should leave no open database connection behind.

Every SQL statement in the carteiras class names the table "carteira": the insert, the rawQuery in the single-record read, and the ordered listing. The class comment says the same. The clientes class has the same problem, using "cliente" where "clientes" is wanted, so the schema probably uses plural table names, and these singular names are a mismatch. I still need to check the bd helper's CREATE TABLE to confirm the exact name "carteiras". I'll change only the table name. The column stays "carteira" in both the WHERE clause and the ORDER BY, because the field named carteira maps to a column of that name. I could keep the name in a shared constant instead, but the rest of the class uses inline string literals, so I'll stay consistent with that.

While I'm in the read method, there's a leak. When the cursor count is below 1, it closes the cursor, sets carteira to -1 and returns false, but it leaves sqlDB open. I'll close the database on that path too, as config and cidades now do. A test should cover three cases. Insert a wallet, then read it back by code and get true. Read a code that doesn't exist and get false with carteira at -1. Call the listing and get the inserted rows sorted by carteira.